When recommendations come back with content but an empty item list, the screen shows nothing: the loading view goes away but no empty-state message appears, so it looks broken. Search results also sometimes fail to appear in the results list. Users should see the empty view for empty recommendations, and the search list should always render the fragment's current results.

In the recommendations callback, a non-empty `items` list shows `contentView`. When content exists, the follow-up branch only shows `emptyView` if `currentContent.items == null`, then hides `loadingView`. An empty but non-null list therefore falls through with no content and no empty view. That matches the old comment, but it is the wrong behaviour. I'll treat null and empty the same, showing `emptyView` when `items` is null or `isEmpty()`, and reword the comment. A null response or null content still goes down the error path. A test should check that an empty list shows `emptyView` and hides `loadingView`.

In the search callback, `resultsState.addItems(viewModels)` runs only inside the block that appends new view models. But `resultsAdapter.render(resultsState)` runs every time. When that block is skipped, the state is never filled, yet it is still rendered. I'll move `addItems` out of the block and pass `searchFragment.viewModels`, which `viewModels` probably aliases. Whether `addItems` appends or replaces still needs a look, because repeated calls could duplicate items. A test should cover both paths through that block.